The video preview screen sets the player's resize mode with bare integers (0, 2, 3, 4) in several places: the aspect-ratio button cycle, the state reset that mimics a first click, and the switch to landscape. Nobody reading the code can tell which mode each number means without looking up the library's values, and the Javadoc has to spell out the numbers in parentheses to stay readable. Please make these calls say which resize mode they pick. Behaviour must stay exactly the same: same modes, same click order, same icons.

Today, onAspectRatioClick steps through aspectClickCount values 0 to 4. Each branch calls simpleExoPlayerView.setResizeMode with a literal: 3 when the count is 0, 2 when it is 1, 3 when it is 2, 0 when it is 3, and 4 when it is 4. Each branch also advances the counter and swaps the icon on aspectRatioIv. The 0 branch additionally sets the player's video scaling mode to C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. That call already uses a named constant, so the file mixes named and magic values. The same literal 2 appears in the reset path that leaves the state as if the button had been clicked at count 1. The literal 3 appears again in the landscape branch, just after setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE).

The Javadoc on onAspectRatioClick already names the modes: FIXED_HEIGHT (2), FILL (3), FIT (0), ZOOM (4). That settles the mapping. The ExoPlayer UI library exposes these values as AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. PlayerView.setResizeMode takes that same int, annotated with the library's resize-mode IntDef. Using those constants makes the code explain itself. It also lets lint's IntDef check catch a wrong value later.

I'm choosing the library constants over other options. I could define my own private static finals in the activity, but that only duplicates the library's values and could drift from them. I could wrap the cycle in a small table of modes and icons, but that would alter the structure when the goal is readability with identical behaviour. The if/else chain stays as it is. Only the argument to each setResizeMode call changes, and I add an import of AspectRatioFrameLayout next to the existing PlayerView import.

With the constants in place, the parenthesised numbers in the Javadoc become redundant. I'll trim the comment to just the mode names and keep the rest: the cycle order 1 → 2 → 3 → 4 → 0 → 1, the note that aspectClickCount starts at 1 so the first click gives fixed height, and the note that values outside 0..4 are ignored. I should check each substitution against the existing comment so the mapping is exact. Count 2 and count 0 both go to FILL, and that repetition is intentional, not a mistake to fix here. The reset path and the landscape path must keep FIXED_HEIGHT and FILL respectively.

The edge cases are about preserving behaviour. A counter value outside 0..4 still falls through every branch and does nothing. The scaling-mode call still runs only in the count 0 branch and in the landscape branch, where it stays guarded by the null check on the player. The icon resources and counter transitions don't change. Any other setResizeMode call with a bare integer in this activity should get the same treatment. A quick search for setResizeMode( followed by a digit will confirm nothing is left.

Since the compiled values are identical, a test here would mainly guard the mapping. It should click the aspect button from a fresh state and assert the PlayerView's getResizeMode equals RESIZE_MODE_FIXED_HEIGHT. It should then check FILL, FIT, ZOOM and FILL on the next clicks, each with the matching icon. It should also check that entering landscape leaves the mode at RESIZE_MODE_FILL, with the video scaling mode set to scale-to-fit-with-cropping when a player exists.